The history activities, TopUpHistoryActivity among them, are hard to read and don't match each other. Loop indices have odd names like g. Locals such as getindex, productJsonArray and productJsonObject talk about "products" in a screen that shows top-up records. The async task's varargs are called urls but carry request data. There are also stray getApplicationContext() calls whose result is thrown away. I want these activities cleaned up so the names say what the values are and the dead calls are gone. Behaviour must not change at all. This is a readability pass so later fixes are easier to make and review.

TopUpHistoryActivity loads top-up history through a private AsyncTask, GetDeptAyncTask. It sends an empty Hashtable through HelperHttp.getJSONResponseFromURL and parses the response as a JSONArray. Each element becomes a GetTopupHistoryID holding current_amount, recharge_amount and date. A later step copies the item list into the parallel balance, date and amount arrays. The logic works, but the names get in the way. The copy loop uses g as its index and getindex for the element. The parser calls the array and objects productJsonArray and productJsonObject, though nothing here is a product. doInBackground calls its varargs urls even though they are Hashtables of request data and the URL comes from a field.

The plan is renaming plus removing dead statements, with no change to logic. I'll use i and item in the copy loop, which matches the item variable the parser already uses. I'll use jsonArray and jsonObject in the parser, and params for the doInBackground varargs. executeAsyncTask can call new GetDeptAyncTask().execute(dataToSend) directly, since the local asyncTask is used once and never again. Both in onCreate and in onTrimMemory there is a bare getApplicationContext() call whose result is discarded. Deleting them has no effect, because getSharedPreferences is called on the activity itself.

I could go further and rename GetDeptAyncTask, fix the "Aync"-style spellings, or replace the parallel arrays with a proper adapter model. I'm not doing that here. The task name appears in several activities, and each one has its own private inner class with the same name. A rename is a separate, wider change, and mixing it in would make it harder to check that nothing else moved. The same goes for the string comparisons and odd field mappings in the sibling activities. The Totalwinninghistory and Winningtimehistory comments say amount is stored through setTime and winning amount through setDate. Those mappings stay exactly as they are.

The same clean-up applies in ReferalhistoryActivity, Totalwinninghistory and Winningtimehistory so the group reads the same way. Totalwinninghistory also gets count instead of numOfProducts in onPostExecute. Its adapter is constructed inline, and its doInBackground passes params[0] directly rather than through a productList local. Each rename has to cover every use inside its scope. For example, item in the copy loop is a new local and doesn't clash with the parser's item, which lives in another method. Also, the "loginornot " key with its trailing space in onTrimMemory must stay byte-for-byte the same.

There is no behaviour to test, so the check is that the project compiles and the screens act as before. The same JSON payload should fill balance, date and amount in the same order. An empty array or a null response should still take the same branches. The "KIK" preferences should be read and written with the same keys and values.